In the dispatcher, case 18 calls `AppUtils.EditorScreen` with plain Kotlin function types and an editor view model, and passes no composer or flags. The favorite-group edit form's composable lambda should render the form screen properly: the form's two callbacks, its group-edit view model, and Compose's composer and changed flags.

Today case 18 of `ActionInvoker` calls `AppUtils.EditorScreen`, casting `this.second` and `this.first` to `kotlin.jvm.functions.Function0` and `this.third` to `app.editor.EditorViewModel`. It drops `composer` and the flags. That only worked through the `@JvmOverloads` on `EditorScreen`. That annotation is being removed, and the screen content path at case 7 of `ScreenContentLambda` is moving to `AppUtils.FormScreen`. So this recomposition lambda has to follow the same path, or it will re-enter the wrong screen with the wrong argument types.

I'll model case 18 on its neighbours, such as case 19's `SuccessScreen`. It will cast `second` and `first` to `M6.a_2`, cast `third` to `EditFavoriteGroupViewModel`, and pass `composer` and `S.d_2.b0(this.flags | 1)`. That needs the new import. One edge case matters: case 7 passes `null` for the view model, so the cast has to accept a null `third`. A test should check that recomposition through this lambda reaches `FormScreen` with the callbacks in the same order as the initial call.